Several call sites start coroutines through an in-house helper named launchUndispatched. With the default mask 3 it actually uses an empty context and a DEFAULT start, so the name misleads readers about when the work runs. The launch should state its real context and start mode plainly.

In CallbackAction, mode 1 takes the LazyListState from argument and starts OffersSuspendLambda on the EmployeeListConfig owner through CoroutineBuildersKt.launchUndispatched, passing a null context and the mask 3. As I read that mask, and as a comment at another call site notes, it replaces the null context with the empty one and starts with DEFAULT rather than UNDISPATCHED. The body therefore goes through the scope's dispatcher and does not begin on the calling thread. The helper's name hides that, so anyone reading it assumes the wrong ordering.

I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Switching to CoroutineStart.UNDISPATCHED would match the name but would change timing. The same swap applies to every other caller of the wrapper. Some comments near those callers still describe undispatched starts, so they probably need a look. A test should check that the lambda has not started when invoke returns Unit, and that it runs once the scope's dispatcher gets to it.